On the attendance year statistics screen, switching years quickly can leave the wrong numbers on screen. If a response for an older year arrives after the user has picked another year, it replaces the current figures. The screen should show statistics only for the year that is selected now, while still keeping every fetched year for reuse. Also, a failed member-list load or a loading view that is already gone should not crash the screen.

Today `onStatisticsLoaded` sets `stateCount` to the incoming entity, caches it under `currentYear` through `getStateCache()`, and pushes it to the layout with `binding.setVariable(50, stateCount)`. It never checks whether `currentYear` is still the year the user has chosen. Requests can finish out of order, so a slow reply for an earlier year overwrites the screen after a newer selection. I'll keep the cache write unconditional, because that data is valid for its year and saves a refetch later. Then I compare `currentYear` with `selectedYear`. If they differ, I stop the loading indicator and return without touching `stateCount` or the binding.

I could cancel the earlier subscription when the year changes. But the data would then never reach the cache, and I'd have to manage the disposables by hand. A check at the point of delivery is smaller and fits the cache-by-year design.

The loading view, `attendanceLoadingCPV`, is dereferenced directly in both the success and error paths. A late callback could arrive after the view is gone, so I guard each `stopLoading()` with a null check. The member subscription that calls `markCurrentUser` has no error consumer, and with RxJava an unhandled error there probably ends up as an app crash. I'll add one that logs through `Logger.e` and `ExceptionUtils.handException`.

A test should cover two cases. In the first, a result arrives for year A while B is selected: A gets cached, the binding keeps B's data, and loading stops. In the second, the result for the selected year still updates `stateCount` and the binding.